The string comparison helpers have no test coverage. I want the matching rules pinned down by a unit test: exact and case-sensitive equality, matching against any of several candidates, and single-character comparison at given positions. Empty strings should never count as a match.

The test class already covers the text checks in StringChecks, but nothing exercises StringMatcher. These are the behaviours callers are likely to rely on. The static matchStrings, the fluent of(...).is(...) and wrapString(...).matches(...) forms, equalsAnyOf with several candidates, and matchIndexed for comparing one position in each string. I'll add a single matchesStrings test beside checksText rather than one test per method, since each assertion is a one-liner.

The edge cases I want fixed are these. Two empty strings do not match, so an empty input is never treated as a hit. Comparison is case-sensitive, so "cat" does not match "Cat". equalsAnyOf succeeds when the value equals a later candidate. matchIndexed treats "ab" and "cb" as matching at index 1, even though the whole strings differ. Elsewhere, Permutations builds its items through the Words helper using chars() and charAt(i), so that character-level access probably needs a look to confirm it lines up.